The splash view model's start-up coroutines, which live outside the class, read its store and product data sources and post the next-screen event. Today they can only do so through static helpers with unclear names that take the view model as an argument and hand back an untyped event. I want ordinary, typed instance accessors, with the read-only public view kept, and SingleLiveEvent imported from its app.core location.

Right now SplashViewModel has three public static methods with unclear names: access$getStoreDataSource$p, access$getProductDataSource$p and access$get_goNext$p. Each takes the view model and returns one of its private fields, and the last one returns a raw SingleLiveEvent rather than SingleLiveEvent<StoreMode>. Callers therefore pass the instance in by hand and lose the StoreMode type. I'll replace them with final instance getters, getStoreDataSource and getProductDataSource, plus getGoNextMutable typed as SingleLiveEvent<StoreMode>. I won't make _goNext public. The explicit "Mutable" name keeps clear that goNext is the read-only LiveData observers use, and that posting is meant only for the start-up coroutines in OnStartCoroutine.kt. I'll update both doc comments to say so.

SingleLiveEvent now comes from app.core, which is where AppActivityViewModel also imports it, so the app.lifecycle import has to change. The coroutines in OnStartCoroutine.kt probably still call the static forms and need a look so they switch to the instance getters. A test should check that a value posted through getGoNextMutable reaches an observer of goNext. It should also check that the two data-source getters return the injected instances.